When the monetize verification upload starts with nothing queued, meaning no local selfie and no local document that can be prepared, the service quietly does nothing. The screen waits and never hears back. It should get the same failure message it gets for a failed upload.

Today uploadVerifyData takes only the first entry of verifyMap and uploads it. The success listener removes that entry and calls the method again, so entries go up one after another. When verifyMap is empty on entry, no branch runs: nothing is uploaded or submitted, and no broadcast goes out. The calling screen probably keeps a progress state open waiting for a result that never comes. The doc comment describes this silent path as intended, so the comment has to change along with the code.

I add an else branch next to the non-empty case that calls sendMessage("0", ""), the same message a failed upload sends. That way the screen needs no new handling. The service has another copy of this method that needs the same branch. A test should start the service with an empty verifyMap and check that exactly one "0" broadcast arrives. It should also check that a normal chain of uploads does not pick up an extra failure once the map runs empty. That needs a close look, because the success path re-enters this method after removing the last entry.